The element-removal operation on the subsystem editor is called `removeElement2`. The "2" suffix makes little sense, and it clutters every caller: diagram controls, layout helpers, ghost handling and the diagram editing actions. The operation should go by the plain name `removeElement` on the interface, on its implementation and at every call site, with no change in behaviour. The API then reads naturally and the name matches what the method does.

Today `SubsystemEditing.removeElement2(Element2)` implements the `SubsystemEditor` interface method of the same name. It returns early for elements with no `Diagram` ancestor. For a subsystem box it recurses into `removeElement2(subsystemDiagramOf(boxElement))`, and for internal aggregates it takes a special branch that also looks at ghosts. It also calls itself from the loop over `allContents` and from the arrow cleanup, which checks for exactly `Arrow.class`. Nothing about the logic is wrong. The problem is only the name. The parameter type is already `Element2`, so the suffix adds nothing. A rename is cleaner than keeping the old name as a deprecated delegate, because every caller is inside the project.

I have to rename the interface declaration, the implementation, and the three self-calls inside `SubsystemEditing`. The external callers need the new name too: `GraphUtilities`, `GraphLayout`, `DiagramEditing`, `GhostEditing`, and the three call sites in `DiagramControl` that go through `kit.getEditorController()`. Reflection or string references to `removeElement2` are probably not present, but a search is still worthwhile. One thing to confirm is that no other `removeElement` overload exists on these types with a compatible signature, since that could change which method a call resolves to. No tests should change. A build that compiles and the existing removal tests passing are enough to show the behaviour is the same.